When a student uploads a variant of an exercise, the stored row in Variante gets the new title and the upload time and date, but its Path column keeps its old value. The stored location should match the upload just recorded, so anything that later reads the variant's path finds the right file.

In this branch of the upload logic, the code renames the existing Variante row to nameFile. It also stamps Hora_upload and Fecha_upload, filtering by the original title, exercise, student id, centre and subject. Path is never touched, so the path passed to setAccionUploadEjercicioAlumno (the test passes "/up") is probably dropped here, and the row points at stale or empty data. The simplest fix is to set Path in the same UPDATE rather than issue a second statement. A second statement would have to match the row by its new title after the rename, which the nearby comment warns about.

Adding a placeholder after Fecha_upload shifts every WHERE binding by one. The new value goes at index 4, and the old 4 through 8 become 5 through 9. Both the title and Ejercicio filters keep binding original, as they do now. Getting that order wrong would quietly update zero rows. The test should check title, Hora_upload and Path together after a successful upload.